Signing in on a device where another user has already made an own exercise loses the newcomer's fetched exercises. Own-exercise ids are numbered per user from 1000, and a fetched exercise whose id matches someone else's is treated as already present, so it is never stored for the user signing in. Each user's fetched own exercises should arrive intact while the other user's stay untouched. Also, the request files sent during sign-in carry the password, yet they are written to shared external storage. They should stay in the app's own folder instead.

The sign-in test signs in "fetcher" on a freshly reinstalled app and checks that "Rope climbing" comes back as a custom exercise. It never covers a second user on the device. In SynchronizationManager.updateCustomExercises, the lookup calls customExDao.getExerciseById(ex.getId()), which matches any owner's row. Since CustomExerciseDao numbers ids per user starting at 1000, another user's exercise with the same id makes the check think the fetched exercise already exists. The fetched row is then never created, and customEx stays null when it reaches createExerciseFromCustomExercise. The cure is to scope the lookup and the removal by owner, and to reuse the user's already-stored row when one exists instead of passing null. Id assignment also moves to one above the user's highest id, so that a removal does not produce a repeated id.

Request files travel through ExternalStorageUtils and SerializeToXML, and both take Environment.getExternalStorageDirectory(). I am pointing both at a single storageDirectory on ExternalStorageUtils, meant to be the app's own files folder. It still has to be set where the application is created, and that wiring needs a look so that tests get it too. Patching each call site one by one would leave the two writers free to drift apart.

In this test, before starting main I log in "fetchother" as a Mage and give them "Juggling", which takes id 1000 for that user. Then I reset loggedUserID to 0 so that sign-in begins with no one logged in, as it would on a real device. After sign-in I assert that fetcher's first custom exercise is "Rope climbing" and that fetchother's is still "Juggling". I also assert that fitnessadventure/request.xml does not exist under the external storage directory, which needs assertFalse, File and Environment imported.